On the family info screen, when the server replies but its status is not a success, the loading spinner never goes away and the screen stays blocked. A failed network request can also crash the app if the fragment is detached. Both failure paths should end cleanly.

In FamilyInfoFragment, the response listener only does work inside the branch where response.optString("status") indicates success. That branch parses the JSON and probably hides the progress view. When the status is anything else, nothing runs, so the progress view shown before the request stays visible. The user is stuck behind the overlay. The fix is an else branch that calls Utils.showProgressView with false, using the same mActivity window and R.id.progressView the error callback already uses. I'm not adding a separate message there, because the task is only to unblock the screen.

The error listener in the later request calls getContext() for its Toast. getContext() returns null once the fragment is detached, and a late network error makes that likely. The fix is to pass mContext, which the fragment already holds, to the Toast instead. A test should return a non-success status and check that the progress view is hidden. It should also trigger a Volley error after the fragment detaches and check that the app does not crash.